Toasts across the app use the toast library through an unclear one-letter class and method, `g.a(...)`, or through `ToastUtils.a(...)` in some screens. Call sites should use the library's readable `ToastUtils.show(...)` everywhere, so the code reads clearly and stays consistent across screens.

In the splash screen, when the item type leads to playback but the music list is empty, the code shows `music_list_empty_tip` through `g.a(...)`, imported as `com.hjq.toast.g`. Other screens are in the same state. GuideActivity, CommentActivity, BgMusicFragment and VideoDetailsActivity call `g.a`. ListeningListActivity calls the fully qualified `com.hjq.toast.g.a`. The search activities call `ToastUtils.a`. The name `g` says nothing about what it does, and having several spellings for one action invites mistakes.

I'll switch the import to `com.hjq.toast.ToastUtils` and call `ToastUtils.show(...)` with the same message, so the behaviour here should not change. The rest of the codebase needs the same sweep: every leftover `g` import and every `.a(` toast call. Any file still importing `g` would mix both styles or fail to compile, depending on what the library actually exposes; that needs checking. A quick check should confirm the empty-list toast still appears with the same text.